In the prize list, picking a different term from the term popup changes the label but not the results. The teacher's own prizes, for example, keep showing the current term even after another term is chosen, so prizes from earlier terms cannot be found. The list should load prizes for whichever term is picked, starting with the current term, and still send no dates when all terms are requested.

Right now loadPrizes builds its request from the term object. It sends term.getTermId() and, unless allTerms is set, term.BeginDay and term.EndDay. The term popup's onItemClick does something different. It stores the chosen term in the termId, beginDay and endDay fields and updates termText, but loadPrizes never reads termId and reads beginDay and endDay only for types 1 and 2. So a teacher on type 3 who opens the popup and picks last term sees the new term name, yet the query still asks for the current term. The doc comment says types 1 and 2 overwrite the dates with the selected term's days. That covers only types 1 and 2, so I will rewrite the comment to describe real behaviour.

The simple fix is to have loadPrizes send termId, beginDay and endDay, which the popup already keeps. I prefer this to reassigning term inside the popup, because these fields exist for exactly this purpose. I still need to confirm they start out with the current term's values before the first load. Otherwise the first page would go out with empty ids or dates. The allTerms branch keeps skipping the dates. The inline comment in the popup also needs updating to match.

A test should insert a prize for an older term, dated well before now, and open the teacher-prize screen. It should check that the list starts empty for the current term, pick the older term in the popup, and expect exactly that one row.